A user who is not an administrator cannot call the built-in system routines such as SYS.DB_ADMIN.GET_TABLES or SYS.DB_ADMIN.CHANGE_PASSWORD. These routines have no object id, so no grant can name them. Ordinary users need to list tables and change their own password.

Right now checkAccess returns early only for access 2 on the system schema. For a routine call the access is 512. When the routine is a built-in one in DB_ADMIN or DB_UTIL, its objectId is -1, so the call falls into the id -1 path. Whether that path refuses the call or records an entry that a non-owner can never satisfy still needs a look. Either way, no grant can cover these routines, so a non-admin can never call them. I'll widen the early return to access 512 with objectId -1 on the system schema. Requiring objectId -1 keeps the normal check for system-schema routines that do have ids and so could be granted. The schema null check and the SYS_SCHEMA offset comparison stay the same. I'll also update the comment above checkAccess. A test should connect as a plain user, list the tables, change his password, and then log in again with the new password.